Object channels and the helpers around them are meant to carry non-null values, but the pipeline helpers (pipe, pipeNotNull, pipeMany, pipeTap, createPipeline) still accept any element type, including nullable ones. This is out of step with the rest of the channels library, which is moving to a non-null element type. A nullable type should be rejected at compile time, not reach a channel, and every pipeline helper should follow the same rule.

Right now the pipeline extensions declare T and R with no upper bound, so something like ObjectChannel<String?> type-checks and moves through pipe or pipeTap. The library is being tightened so that a channel's element type must be non-null. PipelineBuilder, ObjectSelectCase, onReceive, fanOut, fanIn, the request/response helpers and PanelRouter are all getting an `: Any` bound in the same pass, and ObjectChannel's own parameter is probably being bounded too. If so, these unbounded helpers would stop compiling, since they pass a possibly nullable T or R into ObjectChannel. I could handle it at each use with `T & Any` or with casts, but declaring `T : Any` and `R : Any` on the functions themselves states the rule once, where callers read it. That keeps the reified output type a plain non-null class for whatever type information the output channel needs.

pipeNotNull still makes sense after the change. Its transform returns R?, and with R : Any the output channel's element type stays non-null, so the nullable result can probably only be filtered out and never forwarded. createPipeline and pipeTap have a single reified T, which also needs the bound. Other callers in the project that use nullable element types still need a check, because they will fail to compile. A test should confirm that non-null pipelines behave as before, that pipeNotNull drops null results, and that every helper's signature now rejects nullable element types.